The observable supplier model, like several other bindable models in the app, refreshes its bound views by passing hard-coded integers to notifyPropertyChanged. Those numbers only work while they happen to match the ids the data-binding compiler generates. When the generated ids shift, for example after a bindable property is added or renamed anywhere, setters like setSupplierName or setRemarks quietly refresh the wrong property or none at all. The setters should keep refreshing their own field reliably across rebuilds, so supplier names, contacts, addresses and remarks stay current on screen.

Right now SupplierModel's setters for SupplierName, TypeSubName, ContactPerson, ContactPhone, Address and Remarks each store the value and then call notifyPropertyChanged with a literal: 112, 83, 34, 61, 48, 128. The getters carry @Bindable, so the binding compiler produces a field id for each in the BR class. But that id is assigned at build time, and nothing ties these literals to it. A comment already in TimeManagement says the same: a literal works only while it matches, and regenerated ids stop updates without warning. The same numbers appear across models too, such as 112 for supplierName and 83 for typeSubName.

The fix is to reference the generated constants, such as BR.supplierName, BR.typeSubName, BR.contactPerson, BR.contactPhone, BR.address and BR.remarks, after importing com.obnevio.erp.BR. I prefer this to re-syncing the numbers, which would just break again, and to notifyChange(), which would refresh every binding on the object. The BR names come from the getter names with a lower-case first letter, so the capitalised fields still produce these camel-case names. I should check each name exists in BR, or the build fails, which is the right place to fail. getFlag has no @Bindable and stays as it is.

I plan the same replacement in PriceApprovalModel, DecorationCompany, CiteAccRecSub and TimeManagement, and I still need to look for other literal calls. A good test sets each property on a bound model and checks that the callback reports the matching BR id.